The support job test stops once the support SDK's menu appears. It never checks that a renter can actually reach an agent. I want it to go further. Picking "Trip help" and pressing next should let the renter start a chat. The chat should show up at the desk under that menu item, and a typed message should arrive there. Picking "Payments" should let the renter place an instant call. The call should reach the desk queued under that item and then become connected as the SDK keeps polling. Without this, the support channels could break unnoticed.

Today the test class has one test, contactFromHelpOpensTheSupportMenu. It turns on the ENABLE_CONTACT_VIA_UJET flag, opens HelpActivity and signs Alice in. It then taps the contact item and waits for the UjetActivity menu. There it asserts that "Trip help" and "Payments" are listed and that the title view is shown. That proves the SDK starts and reads the desk's menu, but nothing after the menu is tested. Chat and call are the reason the feature exists, and neither is checked.

My plan is to turn the existing body into a private helper, contactSupport(), that returns the UjetActivity. Each new test starts from that point. I also want a channels(support, item) helper. It waits for the picker to list the item, selects it, idles the main looper and presses next_button. Then it waits until channels_container has children and returns that container. The chat test taps ujet_channel_chat, and the call test taps ujet_channel_instant_call. I will give the tests separate menu items so the desk's menu_id assertion (1 for chat, 2 for call) shows which item each contact was filed under.

Robolectric does not run services the SDK starts on its own. So I need runService(type) to behave as the system would. It takes the next started service intent whose component matches the class, builds the service, then creates and starts it. The SDK probably checks that its service is running and binds to it. So I register a RunningServiceInfo with the shadow ActivityManager and set up bindService to return the service's onBind binder. For the chat screen I build UjetChatActivity from the application's next started activity. Then I wait until the desk has a chat and chatService.connectionState is true. After that I type into message_edit_text and send with an Enter key event. Finally I wait for the desk's messages on that chat to contain the text. I reuse TripSignIn.waitFor and pass it desk state so a failure reports what the desk held.

The call path has more edge cases. The SDK needs RECORD_AUDIO and BLUETOOTH_CONNECT, so the test grants both before tapping. The supporting work for this is outside this test class. CallPermissionTask now accepts a null sessionId, probably because a session can be missing at that stage. Twilio's Voice.connect loads a native library that cannot run on the host, so HostInstall shadows it to return null. The call then continues as the desk moves it, without audio. HostInstall also has to clear the SDK's singletons (Authenticator, ApiManager, UjetContext and others) between tests. Otherwise a token or store from one test would leak into the next. MenuResponseCallback2 now calls getEnabledChannels() where it read enabledChannels, probably because the property form no longer works there.

The desk moves a call one status per poll: queued, then assigned, connecting, connected. The SDK polls every five seconds, so the test has to advance the phone's clock. Inside the wait condition I will idle the main looper one second at a time and allow 30 seconds. That leaves room for six polls, though the numbers are tight if the poll interval changes.

The tests should pin down four things. The chat is created at the desk with menu_id 1 and becomes connected. The renter's text reaches the desk's messages for that chat. Exactly one call is created with menu_id 2 and starts in status "queued". That same call reaches "connected" through polling alone. I will also update the class doc so it describes both channel flows.